When the main screen sees a pending WeChat or Alipay order (a non-empty out-trade number), it starts querying the payment result right away. The user is never asked whether they actually finished paying. Instead, the app should first show a dialog asking the user to confirm the payment result. Confirming should go on to check that order. Cancelling should clear that order's cached data so it doesn't keep coming back. This needs to work the same way for WeChat and Alipay orders.

Today the observer checks the changed order in two independent places. If the WeChat out-trade number is present, it builds a pair of success and fail callbacks from MainFragment and calls argFragment.queryOrder straight away. It then does the same for alipayOutTradeNo. The callback classes have unclear generated-looking names that say nothing about what they do. The problem is that a query fires without any input from the user.

I'll route both branches through argFragment.showConfirmPayResultDialog. Each branch gets two small named actions built from argFragment and arg: one that checks the payment for that provider, and one that clears that provider's cache. Separate classes per provider keep the WeChat and Alipay paths apart and make each action readable.

I still need to confirm the dialog's parameter order. MainFragment documents an optional onCancel; when it is null, cancel only closes the dialog. So the cancel action has to land in the cancel slot and the check action in the confirm slot. I'll add a short comment saying that confirm checks and cancel clears.

The rest of the branch structure stays as it is. Because the Alipay check still runs independently of the WeChat one, an order with both numbers will now open two dialogs rather than start two queries. The existing comment above the Alipay check talks about two queries, so I should review whether that wording still holds.

Tests should cover several cases:
- With only a WeChat number, a dialog appears and no query runs before the user responds.
- Confirming runs the WeChat check, and cancelling clears the WeChat cache.
- The same holds for Alipay.
- Empty numbers produce no dialog.